The boost prize history list still uses the old networking wrapper types (`http.Call`, `http.Callback`, `Response2`) and the `ApiManager.getApi()` accessor, while the rest of the app is moving to Retrofit's types and `ApiManager.getInstance()`. It should follow the same convention so the screens stay consistent and keep compiling together.

The view's `getPrizeHistory()` gets the API through `ApiManager.getApi()`, calls `getLotteryHistory("boost", page)`, and enqueues an anonymous `Callback<LotteryHistoryList>`. Its `onResponse` takes a nullable `Response2<LotteryHistoryList>`, with `Call`, `Callback` and `Response2` imported from the `http` package. The same migration is under way in many screens, such as the passed-applications fragment, the withdrawal instructions activity and the live comment dialog. So this file has to follow, or it will no longer match the API layer the others use.

The fix is small: import `retrofit2.Call`, `Callback` and `Response`, switch the accessor to `ApiManager.getInstance()`, and retype the `response` parameter as `Response<LotteryHistoryList>?`. I keep it nullable as it was. The callback body does not change. The refresh and load-more indicators still stop before the activity-alive check. I still need to confirm that `getLotteryHistory` returns a Retrofit `Call`, and that `onFailure` matches the Retrofit signature. A compile check plus a quick look at the list after a refresh and a load-more is enough.